App code reaches into a push SDK's internal helper, ApkInfoUtil in com.heytap.mcssdk.utils, for screen size, dp conversion, preferences, cache paths and logging. That couples our dialogs to a vendor library's internals. Point these call sites at the project's own utility class instead, with no change in behaviour.

GoodsDetailTaxDialog sets its content view height to ApkInfoUtil.getScreenHeight(this.context) / 7 * 3, which is three sevenths of the screen, with the integer division done first. The same vendor class is imported in many other places: the bottom dialog height cap, the 5497 keyboard workaround, image loading, search cache clearing and the exposure scroll threshold. If the SDK drops or renames that helper, all of these break. The fix is to route every call through AppHelper in app.util, keeping the same method names and signatures, including the context-taking getScreenHeight overload this dialog uses.

I keep the arithmetic exactly as it is. Swapping the order to multiply first would change the pixel result. I still need to check that AppHelper provides every overload callers rely on: getScreenHeight with and without a context, getScreenWidth, both dpToPx forms, sApplication, saveString, getCachedDirPath and e. A test should confirm the dialog height for a known screen height still comes out as height / 7 * 3.